When text recognition on a picked photo fails, for example because the file is not actually an image, the user gets no feedback. The failure should show a "识别失败:" message with the reason, and the photo screen should close rather than hang silently.

Right now the OCR helper's onError passes error.getMessage() straight to listener.onResult, as if it were a result. The listener then feeds that text to Gson. The text is not JSON, so a JsonSyntaxException is thrown and caught, and nothing is started or shown. I could have the listener tell error text apart from JSON, but that keeps mixing two kinds of message in one callback. I'd rather have onError show a Toast, "识别失败:" plus the error message, using the context it already holds, and never call the listener. The listener's comment should then say that only recognised results reach it. I still need to check whether the photo activity finishes on this failure path or only on success, and make it finish in both cases.

The test in ScanTest extends the existing pick scenario. It starts a second "ocr_photo" screen and overwrites the same file with "no picture" bytes. It then returns the same picked Uri with RESULT_OK. It should assert that the latest toast starts with "识别失败:" and that the photo activity is finishing. I'm checking only the prefix because the error text comes from the OCR library.